The passport template card code doesn't compile alongside the rest of the module. It still refers to the colour constants, async image loader, text offset mapping and lazy item scope by names the neighbouring screens no longer use. The pager, the "create new" button slot and the passport screen already use the project's own names for these types, so this card is the odd one out. I want this file to use the same types as its siblings so the module builds again. The card's behaviour should not change: its look, its loading spinner and its selection-offset handling should all stay as they are.

Today `PassportCardLambda` mixes two vocabularies. Its constructor takes an `OffsetMapping`. The selection callback casts `target` to `OffsetMapping` and calls `transformedToOriginal` on both offsets when `state` is false. The card background, badge text and labels use `Color.White` and `Color.Black`. Thumbnails go through `AsyncImage` with named `onLoading`, `onSuccess` and `onError` lambdas. The list row is an extension on `LazyItemScope`. The sibling files changing with this one have dropped those names. Their item renderers take `androidx.compose.foundation.lazy.a_2` as the scope and `n_2` as the composer. This file now disagrees with its callers about which types it takes and returns, so it won't type-check with them.

I'll take the smallest route that keeps the file consistent: I'll refer to the same types the siblings use. The code also allows type aliases, or thin wrappers mapping the old names onto the new ones. Either would leave a second naming layer for the next reader to untangle, and would split the module between two styles. Using the siblings' names directly keeps one vocabulary. The offset mapping becomes `i2.t_2`, and its `transformedToOriginal` call becomes `a`. The white and black constants become `h1.s_2.d` and `h1.s_2.b`, and the image loader becomes `e3.b_2.b`. The row extension receiver becomes `androidx.compose.foundation.lazy.a_2`. The four imports that brought in the old names then go away.

The image loader needs the most care. With `e3.b_2.b` I can't rely on parameter names, because I'm not sure what they are called, so the three callbacks go in by position. Order matters here. The first callback sets `isLoading` to true, and the next two clear it, as the comment on the card already says. If I swap the first with one of the others, the spinner gets stuck or never shows. The call also seems to take one more trailing parameter after the callbacks, which I'll pass as null. I still need to check that this is the right default and not something like a content-scale or filter argument.

The colours and the mapping method are the edge cases. I'm inferring that `h1.s_2.d` is white and `h1.s_2.b` is black from where they replace those constants. I should confirm that against the class before trusting it. Otherwise the card, the close button's circle, or the badge text could change colour without any error. The `.copy(alpha = …)` calls at 0.04f and 0.4f should carry over unchanged. For the mapping, I need to make sure `a` is the transformed-to-original direction and not the reverse, or the selection offsets would be mapped the wrong way. The control flow in the selection callback stays the same: both offsets still go through the mapping before the `enabled` check returns false.

Other code probably needs a look too. Whatever builds a `PassportCardLambda` must now pass an `i2.t_2`. Whatever calls `drawListItem` must supply the new scope type. The sibling changes suggest those callers already deal in these types, but I'll check each constructor call site. I'll also scan the rest of the file for leftover references to the removed imports, since any stray one breaks the build.

For tests, the first requirement is that the module compiles. Beyond that, a UI test should show the spinner while a thumbnail loads and hide it on both success and error. Another should check that the card background and text colours render as before. A unit test on the selection callback should check that, with `state` false, both offsets pass through the mapping even when the field is disabled.